Printing a header list across pages currently lays out only one block of cells per page. There is no way to repeat leading cells at the top of every printed page, the way spreadsheet print titles work. Add that, so that multi-page printouts keep their header rows visible on each page.

Today setPageRange(first, last) confines layout to a slice: it sets minIndex and maxIndex, moves the model to first and marks everything from first dirty. Separately, setEndIndex sets lastIndex and also sets bottomDirty. What callers need is a way to name a run of cells to repeat as titles at the start of each drawn range. So I am changing setPageRange to take a start cell and a count, and to pass both to setRepeatRange. A count of 0 means nothing is repeated. Pagination itself probably still happens through the layout's own index tracking, though setRepeatRange and how it interacts with minIndex and maxIndex still need a look.

I am also dropping the bottomDirty assignment from setEndIndex. Recording the end index should not force a relayout of the bottom area. I need to confirm that something else still marks the bottom dirty when it really changes. Every caller of setPageRange has to move from the (first, last) meaning to (first, count). Tests should check that count 0 draws no repeated rows, that a positive count repeats exactly that many cells from first at the top of each page, and that setEndIndex alone triggers no relayout.